The comments in the generated protobuf message classes point at identifiers that don't exist in the code. Examples are e_2.c as the lock, j_2.b for unknown-tag handling and input.w() for the tag read. The code itself calls InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField and input.readTag(). Readers can't map the comments onto the calls they describe. The comments should name what the code actually uses, with their meaning unchanged, across every affected message file.

In ScreenText the code already does the right thing. emptyArray() synchronizes on InternalNano.LAZY_INIT_LOCK, mergeFrom sends tags with no case to WireFormatNano.parseUnknownField and returns when it reports false, and the repeated screenTexts loop calls input.readTag() between elements. The comments around these spots name e_2.c, j_2.b and input.w() instead. Those names are unclear and don't match anything a reader can search for. The fix is only in the comments: swap each stray name for the identifier the neighbouring line really calls.

I keep the sentences as they are and change only the names. What they say is still accurate. The arraylength − 1 count of readTag calls, the last element being read after the loop, and the merge-keeps-old-values note all match the code. Rewriting them would risk adding errors. The only other touch is re-wrapping the longer lines so they stay within the file's line width.

The same label means different things in different places, so each occurrence has to be matched to its own call. In the interconnect file, j_2.b in the failedUid reset refers to WireFormatNano.EMPTY_LONG_ARRAY, not parseUnknownField. j_2.a is getRepeatedFieldArrayLength, and some comments say skipField or ProtoLocks.LOCK. The other message files get the same cleanup. Nothing in the code changes, so the only test is that everything still compiles. Beyond that, a grep for e_2, j_2 and .w() in the comments should come back empty afterwards.